The constant for the saved-status age window is called HOURS48_OLD_FILES, but its value is 240. Its own doc comment warns that the name misleads. Anyone reading the saved-status fetch call assumes a 48-hour cutoff that isn't real. The name should state the actual window, with no change in behaviour.

Right now SavedStatusFragment passes Const.HOURS48_OLD_FILES into fragmentUtils.fetchFilesAndMakeListNew along with NOT_REFRESH_CALLED. That constant holds 240, and the Const Javadoc only exists to explain the mismatch. The fetch already filters by 240 hours. Only the identifier is wrong. I could change the value to 48 so it matches the name, but that would shrink the saved list users see. Renaming it to HOURS240_OLD_FILES, next to HOURS24_OLD_FILES, keeps the behaviour and lets me drop the apologetic comment. While I'm in Const I'll also rename the unclear customSwip to slidingTabPagerAdapter and remove the stray comment sitting above IS_CURRENT_wORKING_PROGRESS_OF_APP, which doesn't describe that field.

Every reference has to move together: the static import and call here, the adapter uses in MainActivity and SlidingTabFragment, and the StatusTabsTest assertion. Other callers of the old names probably exist and still need a search. The test should keep proving that a file modified 25 hours ago fails the 24-hour window and passes the renamed one.